Several group and reinforcement flows misbehave. When a reinforcement attempt is refused after the checks pass, for example a lodestone placed too close to an existing forcefield, the player still loses the item from their hand. Removing a member from a group by typing their name fails if the chat line has stray spaces, and a successful removal does not persist, so the member can come back after a restart. The pending chat-prompt maps are also shared between the chat handler and other code without care for threads. Materials should be taken only for reinforcements that actually happen, and removals should stick.

In the reinforcement path, once the validation section ends, the execution section calls Utils.removeFromHand straight away, then works out whether the block becomes a lodestone and builds the reinforcement. If that yields null, for instance when the forcefield spacing check refuses with "Too close to an existing forcefield.", the method returns, but the item is already gone. The fix is to move the removeFromHand call to just after the null check on reinforced, before the group stamping. That way every early return above it leaves the inventory untouched. Nothing between the old and new positions should depend on the hand having already shrunk, but I still need to confirm that the lodestone decision does not read the stack count. The reinforcing test should pin this down. After the refused click at a spot too close to a forcefield, and before the next placement, the player's inventory should still be intact, and no row should be stored for that spot.

The group-remove prompt in onPlayerChat serializes the chat component to plain text and passes it to Bukkit.getPlayerExact. That is an exact match, so a trailing or leading space makes the lookup miss. Trimming the serialized text is enough here. After group.removeMember, the in-memory group changes but nothing writes it back. I'll call saveGroup on the plugin's SQL bridge in the same scheduled task, right after the removal and before the confirmation message, so storage matches what the player is told. I should check that saveGroup is fine to call from the main-thread task that runTask gives us.

The pending prompt maps, pendingGroupAdd, pendingGroupRemove and pendingGroupSettings, are plain HashMaps. The chat handler checks and removes from them and then schedules the real work with runTask. That suggests the chat event fires off the main thread, while other code, probably GUI clicks on the main thread, writes entries. Switching these three to ConcurrentHashMap makes each containsKey/remove call thread-safe without wrapping everything in locks or pushing the lookup itself onto the main thread. The lookup has to happen in the handler anyway so that it can cancel the chat message.

Related work is going on elsewhere. PlayerSettingsGUI now reopens its menu on the next tick instead of inside the click handler. SQLBridge now skips stored rows whose material name is unknown instead of failing on them. Those changes have their own tests, so my part is the consumption timing, the trimmed name lookup, and the saved removal.